The GDPR popup theme test checks the content panel's background by turning it into a single colour and comparing that against the colour of bg_img or bg_img_black. This comparison does not really show which image the panel uses, so the check can pass or fail for the wrong reason. The test should confirm that the light theme uses bg_img and the dark theme uses bg_img_black.

Right now the test runs the contentPanel background through the `color(...)` helper for both the light and dark popups. It compares each result with `color(getDrawable(R.drawable.bg_img))` and `color(getDrawable(R.drawable.bg_img_black))`, and it also asserts that the light and dark panel colours differ. These backgrounds are probably images rather than plain colour drawables, so a helper that reduces a drawable to one colour probably gives an unreliable value for them. It could give the same value for both images, and then the "panels differ" check would fail even though the theming is correct. Under Robolectric, the drawable's shadow records the resource ID the drawable was inflated from, and that ID is exactly what I want to check. So I'll compare `shadowOf(background).createdFromResId` directly with `R.drawable.bg_img` and `R.drawable.bg_img_black`.

Once each panel is pinned to a different resource ID, the separate `assertNotEquals(lightPanel, darkPanel)` adds nothing, so I'll drop it. The button checks stay on `color(...)` because those selector backgrounds still compare as before. `lightButton`, `darkButton` and their inequality check are unchanged. I need `shadowOf` imported from Robolectric in the test. One thing to confirm is that the panel background really is the inflated resource and not a wrapped or mutated copy, because otherwise `createdFromResId` would not match.